The strain screen's history charts and insight texts misbehave. When the user switches date ranges quickly, results from an earlier range can arrive late and overwrite the charts for the range now selected. Month insights that pick the "highest" weekday look up the wrong counts, so weekdays are skipped or included for unrelated reasons and an empty weekday can corrupt the result. Singular phrasing reads "over 1day.", and the monthly calorie text wrongly says "Kcal bpm". The charts should always show the latest range, and every insight should be correct and read naturally.

`loadHistoricalData` calls `strainRoomRepository.fetchStrainSummaryEntityList(...)` and observes the result with `getViewLifecycleOwner()`. Its own comment says each call registers a new observer that stays active until the view is destroyed, and every emission rebuilds all six charts. When the user moves between ranges, several observers stay alive at once. Whichever one emits last wins, and that need not be the range the user picked last. A slow query for an older range can land after the current one and replace correct charts with stale ones. Any later emission from an old source, for example after a database write, can do the same.

I could keep a reference to the previous LiveData and call `removeObservers` before observing the new one. That means tracking the LiveData instance across calls and getting the lifecycle owner right. A simpler fix is to number the calls. I'll add an int field, `historicalLoadId`. Each call increments it and captures its own value in a final local. The observer returns early unless that value still matches the field. LiveData delivers on the main thread, so the counter needs no synchronisation. The old observers still exist and still fire until the view goes away, but they do nothing. The counter only ever grows, so a recreated view cannot confuse an old id with a new one. I'll update the method comment to say that only emissions for the latest call rebuild the charts.

The month branches of the insight builders have a weekday loop over `i` from 0 to 6 that finds the highest and lowest average. The loop divides `weekSum[i] / weekCount[i]`, but its skip condition checks `i >= monthWeekSum.length || monthWeekCount[i] == 0`. Those are the week-of-month arrays, a different grouping. A weekday can be skipped because some week of the month happens to be empty, or cut off by the length check, even though it has values. A weekday with no values can also get through. Then the division runs with a zero count. If the sums are doubles, as `Math.max` with a double accumulator suggests, that probably yields NaN or Infinity and spoils the chosen maximum. The guard should be `weekCount[i] == 0`, which matches the division. The same loop appears in the strain, heart rate, steps, calories, inactivity and VO₂ max builders, so all six need this fix.

The text problems are simpler. Every singular branch of the "over N day(s)" ternaries uses "day." with no leading space, while the plural uses " days.", so one day renders as "over 1day." I'll add the space in every occurrence, both the `count > 1` and `count <= 1` forms, across the week and month texts of all six metrics. The monthly calorie fallback also says "Kcal</b></font> bpm over", apparently copied from the heart rate text. The "bpm" has to go.

There are some edge cases. If a stale emission is ignored and the current query has not answered yet, the charts keep their previous state until it does, which is better than showing the wrong range. The null-or-empty check still runs after the id check, so the no-data state still appears for the current range. In the weekday loop, the tie rule the comment describes still holds, since only the skip condition changes.

For tests, I'd call `loadHistoricalData` twice and let the first source emit after the second; only the second result should reach the charts. For month insights, I'd use data with one weekday that has no entries and check that the chosen day and value are finite and correct. I'd also use a month where a week is empty but a weekday has data, and check that weekday is still considered. Single-day week and month texts should read "over 1 day.", and the monthly calorie text should contain no "bpm".